In the content manager, some parameter and local names do not match what they hold. The local that receives the result of starting the downloader is named as if it were a module-open request. The string that `queueDownload` passes through to the bridge is called `downloadSize`, even though the callers give it a URL. These names mislead anyone reading or calling the code. They should describe the actual values, and behaviour should not change.

In `startDownloader`, the result of `bridge.startDownloader` is stored in a local called `moduleOpenRequest`, and its `getValue()` becomes `downloaderId`. That name says nothing about what the result is. I'll rename it `downloader`. In `queueDownload`, the third parameter is called `downloadSize`. The method's callers, such as the test wrapper, pass a URL in that position, next to `contentId` and `urlType`. So the parameter should be `url`, and it should be forwarded under that name to `bridge.queueDownload`. I am only renaming, not changing types, because the value already flows through unchanged. The ordinal handling, the `downloaderId == 0` guard and the exception path all stay exactly as they are.

The same kind of cleanup is happening in the related callback classes. `PlaybackListener`'s signature will use `contentId`, `urlType`, `url`, `statusMessage` and so on. That lines up with the override here, which already uses those names. The test wrapper will use `options` and `tags` to match this method's trailing parameters. Nothing about behaviour changes, so existing tests should pass untouched. A test worth keeping pins the behaviour: `queueDownload` throws when no downloader is running, and when one is running it forwards the URL and the ordinal of `urlType` to the bridge.